In the live classes tab, when a user scrolls to the end of the list and the next page fails because the network is down, we need to be sure the list recovers. The spinner should go away, and the same page should be requested again on the next scroll once the server is back, with no rows skipped or duplicated. Nothing covers this today, so a regression here would leave users stuck on a partial list.

The live page of LiveClassFragment, LiveClassesFragment2, pages through live classes as the recycler view is scrolled. Judging by the fields it exposes, it tracks canLoadMore and shows progressBar while a page is in flight. The seed backend data has only two live classes, so no existing test gets as far as a second page, and a failed page load is never exercised. The risk is that a network error either leaves canLoadMore false, so no further scroll triggers a load, or leaves the spinner showing. Either one strands the user. I want a test that pins this down before anyone touches the paging code.

To get a second page I need more rows than the seed provides. I'll write a helper that deep-copies the first live class from backend.data and appends copies with fresh ids, titles and increasing start dates. Once the fragment is open I wait for ten titles, then stop the backend and scroll to the end. I then wait until canLoadMore is true and the progress bar is GONE. Next I start a fresh Backend, which probably comes back with only the seed data, so I add the extras again and sign in again through AppTest.signIn. I scroll up a little and back down so the scroll listener fires once more. The test should require exactly twelve titles, with "Extra live 9" last. That shows the lost page was fetched again and the rows were appended in order, with no duplicates.